The contact and address rows in the insertion list no longer compile. The user and address models they read from have renamed their fields: the image descriptor is now the photo, phoneNumber is now phone, mobileNumber is now mobile, and an address's postalCode is now zipCode. The view holders need to bind from the current field names. Nothing visible should change: the avatar, the phone and mobile lines, and the postal code should render the same way they do today.

The contact holder builds the avatar from item.user.imageDescriptor. It passes that through the optional imageLoader, adds a placeholder and a circle crop, and falls back to setting the same drawable resource when the chain is null. The phone and mobile lines are shown only when item.user.phoneNumber or item.user.mobileNumber is non-null. Each line's text is a localized label plus the number, and the view is set to GONE otherwise. The address holder copies item.postalCode into the postalCode view. These model properties have been renamed, so each reference has to point at the new name.

I only rename references here. Every null branch, the placeholder, the visibility toggling and the label keys stay exactly as they are. Visibility must still be set in both branches, because a recycled holder can still show the previous user's number. The interpolated text reads the property again instead of using the let parameter. I keep that form and just rename it, so the behaviour stays identical.

Related code is moving at the same time. AddressPickerFragment now assigns adapter.rows instead of calling setRows. CreateAddressFragment switches to other extension helpers. I should still check that nothing else reads the old property names. A test should bind a user with a photo, phone and mobile, and check the views. It should then rebind the holder with a user who has none of them and check that the placeholder is set and both number views are gone. A third check binds an address and confirms the zip code fills the postal code view.